The splash screen starts the Google Mobile Ads SDK by calling `MobileAds.a(...)`. The public SDK has no method by that name, so the app does not build against it. Ad SDK startup should go through the SDK's documented entry point, in both places where the splash screen sets up ads.

Right now the splash activity starts ads in two places. One is `initAdSdk`, which sets StartApp consent, initializes StartApp with `R.string.sapid`, and then calls `MobileAds.a(getApplicationContext())`. The other is the else branch inside the later callback, which calls the same `MobileAds.a` when StartApp is not the chosen network. The name `a` is unclear and is not part of the published MobileAds API. The fix is to call `MobileAds.initialize(getApplicationContext())` in both places. I don't want a wrapper or a different overload; the single-argument context form is the smallest change that matches what the code already passes.

The StartApp calls and the branching stay exactly as they are. Other files probably contain similar single-letter SDK calls, such as ad loading or listeners, and those need checking. The build dependency on play-services-ads also needs a look to confirm the version exposes `initialize`. A build against the real SDK, plus a splash launch that reaches each branch, should confirm that initialization happens without a crash.